The network delay indicator in game rooms shows or hides itself based on room-info properties that are being renamed. isLiveRoomOwner is becoming isLiveRoom, and isControlOnSelf is becoming isCurrentUserController. The display needs to follow the new properties so it still compiles. Its visibility must stay unchanged: hidden for the live-room owner who is only watching video, and otherwise gated by whether the current user holds control.

Right now the display decides "only video" mode in its visibility update. That mode holds when the session is the user's own room, roomBaseInfo.isLiveRoomOwner is true, and roomBaseInfo.isControlOnSelf is false. In that case it logs and returns invisible. A second path reads isControlOnSelf into a local used for the landscape, checkbox and vertical-game visibility logic. The room-info type is renaming these properties in other files, so this class has to switch to isLiveRoom and isCurrentUserController.

I'm doing a straight substitution and keeping the local name isControlOnSelf and the log messages, so the logs stay comparable. One thing needs checking. isLiveRoom plausibly means "this is a live room", while the old name meant "the user owns the live room". The condition still requires isSelfRoom, so the combined meaning is probably preserved, but I want to confirm that in the new properties' definitions. Tests should cover three cases: owner in a live room without control is invisible, owner with control falls through to the normal checks, and a non-self room falls through.